Opening a record to edit crashes with a NullPointerException when the form fails to parse on first open while the offline records database helper is available. The edit flow should skip filling in stored offline values rather than crash, so a parse failure is handled gracefully.

When this is not a re-edit form and ZOHOCreator.recordDBHelper is non-null, the code builds the offline table name from the report's app link name, owner and component link name. It reads the stored values for the record id, then iterates over form!!.fields. If parsing the form failed on a first open, form is null. The !! then throws before any later null check on form can run, so that check never protects this path.

The simplest fix is to guard the whole block by requiring form to be non-null alongside the helper. Inside the block, smart casting lets me write form.fields and drop the !!. I'd rather do this than move the later null check earlier. It also avoids pointlessly reading the table when there is no form to fill. The behaviour when form is non-null stays the same. A test should open a record with a null parsed form and a present helper, and confirm no exception is thrown and the existing null-form handling runs.